Constructor parameter null checks across the codebase call an opaque helper, v7.b_2.N, which says nothing about its purpose and makes failures and call sites hard to understand. AuthorizedRequestSender and the other classes should use the standard, self-describing Kotlin runtime null check instead, with unchanged behaviour.

Right now the AuthorizedRequestSender constructor validates credentialsStore by calling v7.b_2.N with the parameter name. It is unclear what that helper is. From its use it is probably a non-null parameter check, but the name hides that. The same pattern appears in MatrixHttpClient, WrappedString, Device, RoomId, the state actions and many other constructors. So the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already supplies and which reads as what it does. I considered writing a local helper with a better name, but that would just add another bespoke utility when the standard one already exists.

In this file I need to add the Intrinsics import and replace the call, keeping the same "credentialsStore" name string. httpClient gets no check now and stays that way. I still need to search for leftover references to v7.b_2, including plain b_2 imports like the one in CachedPreferencesHolder. I also need to confirm that v7.b_2.N throws the same kind of exception with the same message as Intrinsics. A test should pin this down: passing a null credentialsStore still throws and names the parameter, and a valid construction still stores both fields.